The FlowRow text lambda still reads as opaque calls on an unclear `jz0` type: `JI`, `io`, `IO`, `iI`, `Jl`, plus a `Modifier2.Companion.INSTANCE` receiver. Because of that, no one can tell at a glance that the code opens and closes replace groups, skips when nothing has changed, or builds a full-width line break. Related composables are being moved onto the real `Composer` and `Modifier` API. This lambda should be moved the same way so the whole codebase reads consistently and can be reviewed against ordinary Compose semantics. Its behaviour must not change.

Today `apply` casts its second argument to `jz0` and drives composition through terse methods. It checks the `$changed` bits: when the bits under mask 6 are clear it ORs in 4 or 2 depending on `Jl(flowRowScope)`. It then masks with 19, and if the result equals 18 and `IO()` is true it calls `iI()`. Otherwise it walks the markup segments. Each branch is bracketed by `JI(key)` and `io()`. Text is split into line segments. A `LineBreak` becomes a full-width, zero-height spacer built on `Modifier2.Companion.INSTANCE`. A `Word` becomes a text call, and emoji go to `EmojiImage`. Any other kind closes its group and throws `ComposeException`.

This call pattern matches the Compose runtime's generated code exactly. `Jl` is `changed`, `IO` is `getSkipping`, `iI` is `skipToGroupEnd`, `JI` is `startReplaceGroup` and `io` is `endReplaceGroup`. The sibling files follow the same mapping; they map `lO` to `getInserting`, `IJ` to `startReusableNode`, and so on. So the fix is to type `composer` as `androidx.compose.runtime.Composer` and call those methods by name. The spacer's receiver becomes `Modifier.Companion`. I could leave a local alias or a wrapper around `jz0`, but that would keep two vocabularies for one runtime. The neighbouring classes already use the real types, so wrapping would only spread the inconsistency.

The structure has to stay identical. That means the same bit arithmetic, the same group keys (1020941359, -669929967, 707139844, -669939405, -1213964757, -1214010499), and the same ordering where each throwing branch ends its group before it throws. Group keys are how the runtime matches slots across recompositions, so changing any of them would quietly break state. The outer text group closes only after the inner line-segment loop finishes, and I have to keep that nesting too. The other calls stay as they are: `flowRowScope.i()`, `q18.l`, the layout helpers in `lj`/`lI`, and the `go3` helpers. This pass doesn't rename them, and their meaning still needs a look before I touch them.

Beyond this file, `q18.l`, `TextComposable3.text` and `EmojiImage` must accept a `Composer`, so their parameter types probably need the same retyping. Other files that still cast to `jz0` should move in the same sweep so the types line up. The `Modifier2` references elsewhere should also be checked so `Modifier` is used throughout. I'm adding the `Composer` and `Modifier` imports here.

A test should render a FlowRow with mixed segments: a multi-line text segment, an emoji, and the line breaks between them. It should check that lines break at each `\n` and that words and emoji lay out as before. It should recompose with unchanged input and confirm the lambda skips. It should also confirm that an unsupported segment kind still raises `ComposeException` without leaving the slot table unbalanced.